The low-power cloud camera card on the home device list crashes with a NullPointerException when the cloud device's network type, or its SIM signal intensity for a SIM-card device, comes back missing. A missing network type should hide the signal icon, and a missing SIM intensity should show the lowest SIM signal level. The card should render instead of crashing.

Right now the signal-icon block reads netType from getCloudDevice().getNetType() and calls netType.equalsIgnoreCase("SIMCard") and then netType.equalsIgnoreCase("Wifi"). A null netType throws before either branch runs. In the SIM branch, getSimIntensity() feeds a switch on a String, and a switch on a null String throws as well. The comments already give the intended behaviour. Anything other than "SIMCard" or "Wifi" hides the icon, and any intensity outside "1" to "5" keeps the simSignal0 icon. So null should simply fall into those existing paths.

I'll turn the comparisons around so the literal is the receiver, as in "SIMCard".equalsIgnoreCase(netType). That returns false for null and keeps the case-insensitive match. I'll switch on an empty string when simIntensity is null, so it hits the default and stays at level 0. I'd rather not add early-return guards, because the hidden-icon handling lives in code after these branches that still needs a look. simIntensity itself still goes to onSimClick unchanged, so that handler probably needs checking for null. Tests should cover a null netType (icon hidden, no crash), a null SIM intensity (simSignal0 shown), and mixed-case values such as "wifi" still matching.